The customer registration screen names its form fields after a sale form that no longer exists. The country spinner is called `spinnerSaleType`, the citizen-id box is `engineNoInput`, the house number sits in `emailInput` and the real email is `modelInput`. Anyone reading the search callback, the click listener or the tests has to translate every name, and it is easy to wire the wrong field. Please rename the screen's fields and the locals that mirror them after what they actually hold: address, person, company, gender and search. The screen must behave exactly as it does today.

Today the online customer-search callback stores the returned list on the activity as `onlineCustomers`. When the list is non-empty, it makes `nameInput` and `spinnerBranch` visible. It then copies about forty view fields from `RetailsaleRegisterActivity` into locals and passes them by position into a new `RetailSaleRegisterAdapter`. That adapter goes onto `activity.onlineAdapter` before `setAdapter` reads it. The locals echo the activity's names, such as `creditSaleLayout`, `radioOptionSecond`, `dateInput` and `totalText`, so the sale-form vocabulary spreads to every caller. The list local, `pendingList`, is also misleading, because it is simply `activity.onlineCustomers`.

The tests show what the fields really are. `address` picks "THAILAND" on `spinnerSaleType`, a province on `spinnerModel`, a district on `spinnerDealer` and a sub-district on `spinnerBranch`, then types the house number into `emailInput`. `fillPerson` clicks `radioSaleCredit` for a person, then fills `engineNoInput` (citizen id), `materialNoInput` (first name), `serialNoInput` (last name), `phoneNumberInput` (phone) and `modelInput` (email), and clicks `radioOptionSecond` for female. `fillCompany` uses `radioSaleCash` for a company, `cashEngineInput` for the taxpayer number and `quantityInput` for the company name. From these uses and the adapter's argument order I get the remaining names: `nameInput` is the postcode, `saleTypeGroup` and `paymentGroup` are the customer-type and gender groups, `phoneInput` and `addressInput` are building and street, `searchInput` is the customer search box, and `totalText` is the sub-district label. `companyCode` and `systemCode` become `appKey` and `systemCidx`, since the offline query compares `cidx` against the second one.

I am renaming in place, not adding a holder object or a builder around the adapter's long parameter list. That would also tidy things, but it changes the adapter's constructor shape and touches much more behaviour. Here I only want the names to stop lying. So the positional order of the `RetailSaleRegisterAdapter` arguments stays exactly the same, and only the identifiers change. The visibility calls, the assignment to `onlineCustomers` and the ordering comment about `onlineAdapter` stay as they are.

The trap is that `emailInput` already exists but means the house number. The new `emailInput` is the old `modelInput`. A blind search-and-replace done in the wrong order would merge the two, and the adapter would then get the same view twice. I have to free the old `emailInput` by renaming it to `houseNoInput` before I rename `modelInput` to `emailInput`. After that, I need to check every use of `emailInput` across the activity, the click listener, the adapter and the tests. The same care applies to `firstNameEnInput` and `lastNameEnInput`, which come from the odd `customerIdInput` and `dateInput`.

Other places must follow. These are the activity's field declarations and the code that binds them to views, and the offline adapter built in the click listener, which passes the same views. The listener's search branch uses `customerSearchInput`, `appKey` and `systemCidx` for the API call and `systemCidx` for the offline `rawQuery`. The adapter's own parameter and field names probably carry the old vocabulary too and still need a look. The XML view ids keep whatever they are; I only rename Java identifiers.

The tests should fix behaviour, not names. Filling the person form and the company form through the renamed fields should produce the same saved customer as before. In particular, the house number, the email and the citizen id must land in the right columns. A search that returns results should still show the postcode box and the sub-district spinner and attach an adapter whose list is `activity.onlineCustomers`. With the renamed fields, the person test should still find `emailInput` shown before it types the email.